Refreshing a post page does not behave well. After "刷新" in the post's menu, the post and its comments should load again exactly once, so that paging on from there brings in the rest without any comment appearing twice. A pull to refresh that finds the comments gone from the server should leave an empty list and stop the spinner. Today the page can show stale or repeated comments, or keep spinning, after a refresh.

The post page offers two ways to refresh: the "刷新" entry (tv_dialogrefresh) in the "reportessay" dialog, opened from iv_issuemore, and the swipe_essay SwipeRefreshLayout. My guess is that the refresh path appends the newly fetched first page to the comments already held without resetting the list and the page cursor. The post body may also be rebuilt on top of the old one, which would make a following "more" bring in duplicates. When the server returns no comments, the handler probably returns early. If so, the old rows stay on screen and setRefreshing(false) is never called. I still need to check the activity's load and refresh code to confirm this. The fix belongs there: clear the list and reset paging before the reload, always end the refreshing state, and let an empty result empty the adapter.

The test should extend the existing hot-order scenario. After the menu refresh, it waits until the body has exactly 4 children again, which shows the post was rendered once and not doubled. It then pages once more and checks that there are 12 items, all distinct. Next it clears every comment's pid on ForumServer so none belong to the post, then triggers a pull refresh. setRefreshing(true) alone does not fire the listener, so I call the private mListener through ReflectionHelpers. The test waits for the spinner to stop and asserts that the RecyclerView has no children.